The static inflate helpers in the data-binding classes for the make-video items return an explicit downcast of the inflateInternal result. That is unlike the rest of the binding code, which uses the generic call directly. The wanted outcome is for these helpers to use typed inflation, so the generated-style binding sources stay uniform and easier to keep in step.

Right now both static inflate overloads in ItemMakeVideoDubBinding call inflateInternal and cast the result with a leading (ItemMakeVideoDubBinding). One overload takes a root and attachToRoot. The other is the deprecated one that passes null and false. inflateInternal is generic in its return type on ViewDataBinding, so the cast does no work. Calling it as ViewDataBinding.<ItemMakeVideoDubBinding>inflateInternal states the type at the call and reads the same as the sibling bindings, ItemMakeVideoPicRatioBinding and ItemMakeVideoPicStyleBinding, which get the same treatment. I could just drop the cast and let inference work. Naming the type argument explicitly is clearer, though, and matches those siblings.

Nothing about behaviour changes. The layout id, root, attachToRoot and component pass through as before, and the comments about layout parameters stay as they are. A test only needs to confirm that both overloads still compile and return an instance bound to item_make_video_dub.